The scene activity still pulls its list adapter classes from the external com.zhy recyclerview library. It also imports DeviceManager from the old common package. Both references need to point at the project's own code so the screen builds against the consolidated manager and adapter packages.

Right now this activity imports DeviceManager from cn.garlefen.eagleking.common. It takes CommonAdapter, MultiItemTypeAdapter and ViewHolder from com.zhy.adapter.recyclerview. The project is collapsing its scattered state holders (common, global, data.AppData) into one cn.garlefen.eagleking.manager.DeviceManager, and it is bringing its own adapter base classes into cn.garlefen.eagleking.adapter.base. Those in-house classes keep the same names and the same convert(holder, item, position) shape. So I only need to repoint the imports and the existing adapter subclasses and listeners should still compile.

I could keep the zhy dependency here and change only the other screens. That would leave two incompatible ViewHolder and adapter types in the codebase, so I switch every screen together. I still need to check two things: whether this file uses any DeviceManager members that were renamed elsewhere, such as gateway becoming gatewayApi or currentUser going away, and whether anything in it relies on zhy-only wrappers. The check that matters is that the build succeeds with the zhy library gone, and that the scene list still renders and handles clicks.